Downloads misbehave in three ways. After the app restarts, pausing or removing a download that finished in an earlier run fails, because the module only knows items downloaded in the current process. When an item's metadata can't be loaded, JS gets error id 2 ("download in progress") instead of an error saying the download failed. When an item can't be stored at all, only a Toast appears and JS never hears about it. JS needs pause and remove to work on stored downloads, and needs accurate failure events.

Right now `pause` looks the id up in `itemMap` and passes the result to `getDownloadItem`. `remove` does the same lookup and calls `item.getId()`. `itemMap` is filled only by `download()`, so after a process restart any stored download gives a null `Item`, and both calls throw. The metadata failure path sends `ErrorData.ERROR_DOWNLOAD_IN_PROGRESS` (2), which is the wrong code for a failure. The `IOException` catch in the add path only shows a Toast.

The fix is to make the `ContentManager` the source of truth for what exists. `pause` should call `contentManager.findItem(itemId)` directly. `remove` should call `contentManager.removeItem(itemId)` with the raw id and reset the `Item`'s sizes and state only when one exists. I'd rather do this than rebuild `itemMap` from storage on startup, because that would add more state to keep in sync. Metadata failures should send `ERROR_DOWNLOAD_WITH_ERROR` (3) and pass the error along. The add failure should also emit 3 along with its Toast. `itemMap` is written on `download()`'s background task and read from listener and JS threads, so I'll wrap it with `Collections.synchronizedMap`.

For the tests, the existing metadata test should expect 3. One new test downloads, closes the app, clears the static `ContentManager` instance, and starts a fresh one. It then pauses and removes, and asserts that the directory is gone and `findItem` returns null. Another test replaces the `dtg/items` directory with a plain file so storing fails. It then expects error 3 and a Toast starting with "Failed to add item".